The KdsMessage view cannot get its label or link text from layout XML, so callers have to set the text in code. It also gives callers no direct way to react when the link line is tapped. Both should be possible without reaching into the view's internals.

Right now KdsMessage is a vertical LinearLayout. It builds a label and a link TextView in init, and its only public entry points are setMessageLabel and setMessageLink, which each call the private show helper. Any attrs passed to the constructor are ignored, and nothing exposes clicks on the link. I plan to read a KdsMessage styleable in init with obtainStyledAttributes, using attrs and defStyleAttr. The messageLabel and messageLink values go through the same setters, so the show behaviour also applies to inflated text. I recycle the TypedArray afterwards. If an attribute is missing, getText returns null, and show already accepts a nullable CharSequence.

For clicks, I want a listener method that takes a plain () -> Unit and sets it on link. This keeps the TextView private. The declare-styleable with both attributes probably still needs to be added to the resources. ReturnsDetailsFragment also has to stop assigning messageLabel as a property and call setMessageLabel instead. A test should inflate the view with both attributes set and check the resulting text. It should also check that a click on the link runs the callback.